CustomDialogFragment is full of bare integer literals where Android constants and resource references belong. The default logo, the animation style, a list item layout, a progress bar style, gravity values, soft-input modes, the dialog style and a window flag are all written as raw numbers. This is hard to read. Worse, the app's own resource IDs are fixed numbers, so the first time the resource table is regenerated the dialog can show the wrong logo or animation. Please express these values symbolically without changing how the dialog behaves, in line with the same cleanup in the other classes.

Right now CustomDialogFragment passes raw integers to framework calls throughout. setDefaultLogo assigns defaultLogo the literal 2131099795, and setAnimationStyle assigns animationStyle 2131623956. Those are app resource IDs frozen as numbers. setItems builds its ItemAdapter with 17367043, and createProgressBar passes 16842872 as the default style attribute; both are framework IDs. The title view gets setGravity(16) and the window gets setGravity(17). The dialog window uses setSoftInputMode(2) and the host activity uses setSoftInputMode(3). The fragment calls setStyle(1, ...), and onCreateDialog calls clearFlags(2). Some comments explain a few of these, but the code itself says nothing.

The app resource IDs are the real hazard. aapt assigns them when resources are compiled, and they can shift whenever a drawable or style is added or removed. A stored 2131099795 then points at some other resource, or at nothing. The framework numbers are stable, but they are unreadable, and a mistyped constant would be hard to spot in review. The other classes in this cleanup already move the same animation style number to R.style.DialogAnimation and their drawable IDs to R.drawable names, so this file should match.

My plan is a one-for-one substitution with no change in behavior. 2131099795 becomes R.drawable.dialog_logo and 2131623956 becomes R.style.DialogAnimation. 17367043 becomes android.R.layout.simple_list_item_1 and 16842872 becomes android.R.attr.progressBarStyleHorizontal. Gravity 16 and 17 become Gravity.CENTER_VERTICAL and Gravity.CENTER, which means importing android.view.Gravity. Soft-input modes 2 and 3 become WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_STATE_ALWAYS_HIDDEN. clearFlags(2) becomes FLAG_DIM_BEHIND, and setStyle(1, ...) becomes STYLE_NO_TITLE. WindowManager is already used for the LayoutParams in onCreateDialog, so that reference resolves. I also need to check that the app's R class resolves from this package. The scan panel imports com.cyratia.stracks.R explicitly, so this class probably needs the same import. I'll shorten the setStyle comment, since the constant name now carries the meaning.

I am deliberately leaving the dim behavior alone. The call still clears FLAG_DIM_BEHIND unconditionally, and only the constant's spelling changes. Changing whether dimEnabled is honored would be a behavior change, which is outside a readability pass. Likewise, I'll leave the wmlp width and height of -1 and -2, the transparent ColorDrawable, and the gradient color literal out of this pass. That keeps the scope to the calls whose numbers map directly to named constants or resources.

The main risk is mapping a number to the wrong name. I need to confirm that each framework constant equals the literal it replaces. In particular, SOFT_INPUT_STATE_HIDDEN must be 2 and SOFT_INPUT_STATE_ALWAYS_HIDDEN must be 3. The two hidden states are easy to swap, and swapping them would silently change keyboard behavior. For the app resources, dialog_logo and DialogAnimation must actually exist under those names. They must also be the drawable and style that the old IDs pointed to in the current build, not merely something that compiles.

For tests, a quick check should assert that the framework constants still equal the old literals. That covers CENTER_VERTICAL as 16, CENTER as 17, STYLE_NO_TITLE as 1, FLAG_DIM_BEHIND as 2, and the soft-input values 2 and 3. An instrumented test should show a CustomDialogFragment after setDefaultLogo and setAnimationStyle and check two things. First, the window's windowAnimations equals R.style.DialogAnimation. Second, the logo resolves to a real drawable. Beyond that, the dialog should still have no framework title, a centered window, and no dim, and setItems should still render simple_list_item_1 rows.